After the reviews screen is recreated by the system, for example on rotation or when it is restored from the background, it comes back in a broken state. The lists can appear twice, the title resets to "顾客评价 ▼" even when the replies list is showing, and the shown reviews are wrong. The screen should come back exactly as the user left it.

Today EvaluateListActivity creates a fresh CustomerFragment and MyReplyFragment in its lazy properties. In initWidget it always adds customerFragment to contentLayout and always sets the title to "顾客评价 ▼". On recreation the FragmentManager has already restored the old fragments as new instances. So the activity stacks a second customer list on top, and its properties point at fragments the user isn't looking at. The switch dialog then toggles the wrong objects. My plan is to have the lazy properties adopt any instance of that type already in supportFragmentManager.fragments, and create a new one only if none exists. I then add customerFragment only when it isn't already added, and derive the title from whether customerFragment is hidden. Taking over the restored fragments keeps their hidden or shown state. Removing them and building fresh ones would throw that state away.

The child fragments have the same problem one level down. CustomerFragment and MyReplyFragment need their own restored EvaluateListFragment reused, which probably means a fragment factory plus an isAdded guard. Tests should recreate the activity and check two things. On the customer screen, the full list shows and "全部（4）" appears exactly once. On the replies screen, the title stays "我的回复 ▼", the replied list shows, and customerFragment stays hidden.